The equality helpers in the nutrition navigation argument classes name their compared-value parameter `object`. That is a Kotlin keyword, so it has to be backtick-escaped at every use, which reads awkwardly. It also differs from the `other` name that Kotlin's own `equals` uses. I want these parameters renamed consistently across the Args and Directions classes, with no change in equality behaviour.

In NutritionProductListFragmentArgs, the static `aroundEquals` and `equals` helpers take the compared value as a backtick-escaped `object` parameter. `aroundEquals` forwards it to `equals`. `equals` then checks reference identity, rejects null or a different exact runtime class, casts to NutritionProductListFragmentArgs, and compares key presence, starting with CATEGORY_ID. None of that logic needs to change. The escaped name is noise, and it clashes with the conventional `other`. I'm renaming it to `other` in both helpers and updating each use: the forwarding call, the identity test, the null and javaClass check, and the cast.

The same pattern lives in NutritionCategoryFragmentArgs and NutritionCategoryFragmentDirections. That covers the `equals` overrides building the join point, `adviseEquals`, and `isEqual`. I'll rename there too so all three classes read alike. Because the rename is purely local, the calls and the values passed to `Factory.makeJP` stay identical. Existing equality tests should still pass unchanged: same instance, null, different class, and a mismatch in key presence or value. That is what I'd pin down.